The listener-related names in the stored-logs fragment no longer say what they hold. The field named for a log listener actually holds a connection state listener, the "mode" field holds the log list listener, and the "status" field holds the logs-downloaded listener. The public method that claims to add a log listener registers the state listener, its remove counterpart removes the state listener, and the method that claims to add connection listeners registers the two log listeners. Anyone reading or calling this code is misled about what is attached and detached. The names should match the listener types, with behaviour left unchanged.

Right now the fragment keeps its device listeners as final fields so that the instance passed to a remove call is the same one that was added. There are five: `logListener` of type StateListener, `deviceListener` of type ResponseListener, `modeListener` of type LogListListener, `refreshTimerListener` of type ConnectAttemptListener, and `statusListener` of type LogsDownloadedListener. `addLogListener` calls `radDevice.addStateListener(logListener)`, and `removeLogListener` calls `removeStateListener(logListener)`. `addConnectionListeners` registers `modeListener` through `addLogListener` and `statusListener` through `addLogsListener`. Only `deviceListener` and `refreshTimerListener` have names that fit.

The problem is purely naming, but it causes real confusion. The device's own method names are accurate. Ours contradict them: our `addLogListener` calls the device's `addStateListener`, while our `addConnectionListeners` calls the device's `addLogListener`. When I reason about which listeners the deactivation path drops, I have to translate every name in my head. The comment there says only the state listener is removed and the value, log and logs listeners stay registered. It is easy to misread `removeLogListener` as removing the log listener, and that misreading is exactly the trap.

The fix is to rename everything to follow the device API's vocabulary. The StateListener field becomes `stateListener`, the LogListListener field becomes `logListListener`, and the LogsDownloadedListener field becomes `logsListener`. The methods become `addStateListener`, `removeStateListener` and `addLogListeners`. Renaming to mirror the called device method seemed better than inventing descriptive names like "connection" or "mode", because those do not match what they hold. I leave `deviceListener` and `refreshTimerListener` alone since they are not misleading.

Behaviour must stay identical. Both registration sites, in the activation path where `isActive` is set true first and in the later path after `setListAdapter(torqueAdapter)`, keep the same order. That order is state listener, then the device listener, then the two log listeners. The deactivation path still sets `isActive` false, removes only the state listener, and stops the refresh and connect timers. I'm keeping the existing comment about which listeners stay registered, since it stays accurate. The final-field identity guarantee is untouched, because only the names change, not the instances.

The three renamed methods are public, so any caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search the project for `addLogListener`, `removeLogListener` and `addConnectionListeners` on this fragment. I must be careful not to confuse them with the device's own `addLogListener`, which keeps its name and must not be touched. Any documentation or comments referring to the old field names should be checked too.

There is no logic to test beyond compilation. A useful guard would use a fake device and check that the activation paths register the same StateListener instance that the deactivation path later removes. It should also check that the LogListListener and LogsDownloadedListener go to `addLogListener` and `addLogsListener` respectively, so a future rename cannot silently swap them.